Removing a tile from Home in edit mode cannot be undone. The Home screen already shows an Undo snackbar and calls into the Home shortcuts repository to remove and restore, but the repository cannot yet take a tile off Home in a way that can be put back. Undo should return the tile to the same position, with its span and any attached widget. A removed widget's id must not be released while undo is still possible. The auto-sorted Recent Games tile, shown without being listed, also needs to support remove and undo.

The Home layout lives in settings: `homeShortcuts` is the ordered list, with `homeTileSpans` and `homeWidgets` keyed by `ShortcutId`. Writes go through `settings.homeSlot.update`, and the current state is read from `settings.homeFlow.value`. The repository can reorder and remap ids, but it has no removal that remembers anything. The snackbar code already expects a remove action that returns something restorable and a restore action that takes it back. So I need a pair of repository calls that capture a tile's index, span and widget on removal and reapply them on undo.

Removal reads the tile's index. If the id is not in the list, the only case that still counts is Recent Games shown by Auto sort through `showsOnHome`. There I set `recentGamesRemoved = true` and return a record with index -1 as a marker. Any other unlisted id returns null, so the caller knows nothing happened. For a listed tile I record its index, span and widget, then drop the id from the list and both maps in one update. Restore puts the id back at the saved index, clamped to the current list size because other edits may have shortened it, and reapplies the span and widget only when they were present. If the id is already back on Home, restore returns false and does not add it twice. The Boolean tells the caller whether to reselect the tile.

Widget ids need care. Deleting the app widget id on removal would make undo impossible, and never deleting it would leak it. I track the id in the controller's `pendingWidgetIds` on removal and clear it on restore. When the undo window ends, the controller's `releasePendingWidget` deletes the id only if `widget_<id>` is not back on Home. `widgetHost` is nullable because the test passes null, so all pending-set access uses a null-safe call. I am keeping the record data-only and leaving the timing in the UI, which seems cleaner than holding snapshots in composable state. The snackbar wiring renames its callbacks to `removeAction` and `restoreAction`, and the record type has to carry id, index, span and widget; I still need to check where that type is defined.

A test should remove a spanned tile from the middle of a three-tile list. It should check that the remaining order is correct and that selection moves to the next tile. It should then click Undo and check that the tile is back at its original index with its span and is selected again. A separate check for Recent Games with the -1 marker would also be worthwhile.